Two tests in the safe-walk watcher test class act out nearly the same story. Sam starts a walk with Alex as a contact and calls for help, then Alex opens the walk from the invitation. One test checks that Alex sees the help alert. The other checks that Alex gets a notification saying Sam may need help, on a channel that vibrates. Keeping both means duplicated setup, a slower suite, and two copies that can drift apart. I want one scenario that checks both the alert and the vibrating notification, and still ends with Alex closing the alert and stopping watching.

The test class currently has a scenario, run with the SystemUpNavigation shadow, in which Alex opens Sam's walk through SafeWalkWatcherActivity. It waits until helpAlert() is non-null. Then it taps the alert's neutral button, taps the back button, confirms with the positive button, and waits for the watcher to finish. A separate test, watcherIsToldOfACallForHelpByANotificationThatVibrates, repeats that setup: it prepares the device, signs Sam in, adds Alex, starts the walk, begins panic mode, signs Alex in, binds the watcher service and starts the activity. It then polls the notification at SafeWalkNotificationController.NOTIFICATION_ID until its EXTRA_TEXT contains "may need help". Finally it asserts that the notification's channel should vibrate. Both tests describe the same user story, and the notification test simply leaves the watcher running when it ends.

I'll fold the notification checks into the existing scenario and delete the separate test. The checks go right after the help alert appears and before any tapping. I fetch NotificationManager from AppHost.app() and keep a Supplier that reads the shadow's notification for NOTIFICATION_ID. I wait with AppHost.until for the "may need help" text, then assert shouldVibrate on its channel. The walk's quiet notification is posted first under the same ID. So a single read right after the alert could catch the quiet version, which is why the wait has to poll until the text changes. I'll add a short comment saying this, and extend the scenario's Javadoc to mention the vibrating notification.

Doing the checks before closing the alert matters. Dismissing the alert or leaving the walk could replace or cancel the notification, which would make the assertion flaky or wrong. I'm assuming the help notification is still posted at the moment helpAlert() becomes non-null, or soon after. The polling wait covers the case where it arrives slightly later.

The earlier test spelled out java.util.function.Supplier in full. I'll import Supplier at the top instead. The imports of NotificationManager and Notification, and the static shadowOf, already exist because the old test used them. Nothing outside this test class needs to change.

After the merge, one test should pin down four things. The help alert appears for a walk that called for help before any location was sent. The notification at NOTIFICATION_ID ends up saying "may need help". Its channel vibrates. And closing the alert and going back still finishes the watcher. The notification checks now also run under the SystemUpNavigation shadow and are followed by proper cleanup, which is an improvement over a test that left the activity open.